Focus handling for the sheets is broken when the app is driven by a remote or keyboard. Opening the Up Next sheet or the item sheet does not reliably put focus on the first item, so a key user has to hunt for it. The input mode these screens check does not come from how the host view is actually being driven, and the large-screen check depends on it too. The sheets should follow the real input mode: after key events, focus lands on the first entry. After touch, focus is left alone. The sheet layout should keep its correct anchor rectangles.

Right now showSheet and the list helper (renderItemList) read the input mode as `((tb1)(sb1) composer.consume(n20.m)).a()`. What that local holds is unclear, and nothing ties it to the host view's events. The list helper takes an array of lu0 elements, remembers a ReloadCoroutine keyed on that size and a rememberUpdated copy of the array, and launches it through launchedEffect3. Each composable's restart scope gets its own small block class: ShowSheetBlock, ShowUpNextBlock or RenderItemsBlock. The Up Next sheet lifts its anchors into a RoomConfig with upper/lower rects and passes GridCounts to the core. The saveable registry comes from RegistryLocals.LOCAL.

The real need is an input mode that follows the host. I want the host to provide one object as a composition local next to context and configuration. It starts from isInTouchMode() and flips to keys in dispatchKeyEvent and to touch in dispatchTouchEvent. Its value sits in a MutableValue, so readers recompose when it changes, and it only writes when the mode actually differs. showSheet, the list helper and AsyncImageKt.isLargeScreen then all consume AndroidLocals.inputModeManager and call getInputMode(), with 2 meaning keys.

With a real mode in hand, the list helper becomes what it actually is: it takes FocusRequester[] and, when the mode is 2 and the array is not empty, requests focus on element 0. I'm renaming it focusFirstWhen and giving it an effect object that does exactly that, instead of the reload coroutine. The mode is already part of the effect's keys through DensityKey(size), and it is checked in the remember condition. So switching from touch to keys relaunches the effect and focus moves. The length check matters, because an empty requester array must not throw. Touch mode must leave focus untouched.

The per-function restart block classes add little. I'll replace them with lambdas that call the same function again and pass `UiUtils.spreadBits(n | 1)` so the restart carries the forced bit. For focusFirstWhen, the lambda must capture keyState and b as they are after the body runs, not the original contentType. That matches the existing note that b goes to the restart as true, so I copy both into final locals first. n2 passes through unchanged.

Several other things have to line up with the core bindings and helpers. The size type passed to the up-next-sheet call becomes Size2, lowered with Size2Converter. The lifted value is a TripleRect read through first and second, and ObjectUtils.toBounds gets an overload that scales dp to device pixels and returns an android.graphics.Rect. The saveable lookup should read AndroidLocals.saveableStateRegistry, which defaults to null when nothing provides it. The code after that consume still needs a look to confirm it copes with null. createRetainedState is really a sequence builder, so it should just return kotlin.sequences.SequencesKt.iterator(connectHandler) instead of building a RetainedState by hand. Its callers probably need checking for the new return type.

Tests should pin down these cases. With mode 2 and a non-empty array, only the first requester gets requestFocus. With mode 1 nothing is focused. An empty array is a no-op. Dispatching a key event after touch flips the mode, and the effect runs again. Setting the same mode twice doesn't write the state. The restart lambdas re-invoke with the same arguments and the low bit set. The up-next anchors come from first and second of the triple, scaled to pixels. isLargeScreen is true only in key mode, and only when the settings are not adaptive or are currently expanded.